The splash screen tests keep their own private helper for fetching the next started activity, duplicating one that the home screen tests already provide. The splash screen tests should reuse the shared helper so the lookup logic lives in one place and cannot drift between test classes.

Right now SplashScreenTest defines a private static nextStarted() that asks the shadow of the Robolectric application for getNextStartedActivity(), which is why the class imports shadowOf. HomeTest already exposes nextStarted, probably with the same behaviour, so the two copies could diverge and a fix to one would be missed in the other. Rather than pull the helper into a new utility class, I reuse the one in HomeTest through a static import. That is the smallest change, and the existing call sites in this class keep working unchanged.

Once the local method is gone, the shadowOf import has no remaining use, so it comes out too. Intent and RuntimeEnvironment may also become unused here, which is worth checking. I still need to confirm that HomeTest.nextStarted is static and at least package-visible, and that it reads the next started activity from the same application shadow. If it does, the existing splash screen tests should pass unchanged, and they are the check that navigation out of the splash screen is still detected.